The gallery import can turn a picked video into a clip, but there is no way to turn a picked picture into one. A picture should come into the editor as a slideshow clip: the video the images editor's slideshow step writes for it, spanning the whole video at normal speed, while still remembering the picture as its image source. If no slideshow video is written, the import should get nothing back rather than a broken clip.

Today this utility class only helps with real videos. It extracts a file's duration and logs "Cannot extract duration of file" when that fails, and the new Kotlin MediaItem factory builds a VideoRecordRange for a picked video from its metadata. A picture has no such path. It needs a video to play before it can be a clip, and the slideshow step, BackgroundTask with the ThumbnailCreator from Koin, is what produces that video as a VideoMedia. BackgroundTask is a suspend lambda, and this class is Java.

I am adding a static createMediaItem(Context, Uri) next to the existing helpers. Rather than porting the class or writing a separate suspend entry point, I wrap the task in BuildersKt.runBlocking. That blocks the calling thread until the video is written. I think that is acceptable because the import already runs this on its io dispatcher, and the doc comment says so, so nobody calls it from the main thread. The 7 passed to BackgroundTask should match the editor's slideshow length. A null VideoMedia means nothing was written, and I return null so the import can skip that picture.

The clip itself is a VideoRecordRange with type SLIDESHOW. Its duration and sourceUri come from the VideoMedia, it plays at speed 1, and it keeps the picture's uri as the image source. Everything else comes from the constructor defaults through the 222193 mask: a new id, mp4, the range 0 to duration, no rotation, the drawing params, no extra audio, speed changes allowed and no crop.

A test should pin down two cases. When the task yields no video, the result is null. Otherwise the result is a SLIDESHOW clip whose duration and source match the written video and whose image source is the picked uri.